On the common gift screen, choosing a gift whose change type is 6 sends the user straight to the address screen instead of the gift sending flow. That gift should go through the normal send-gift screen first. The screen can also crash when its popup position is computed before the options menu exists.

In the click handler, changeType 6 builds an Intent for SendGiftAddressActivity and passes gift_id, gold_point and silver_point. This skips SendGiftActivity, which should be the entry point for sending a gift and probably hands off to the address picker itself. I'm pointing that branch at SendGiftActivity and keeping the same extras, so I need to check that SendGiftActivity reads those keys. I also need to check that the request code and any onActivityResult handling here still fit the new result path.

The popup-position method reads moreMenuItem.getActionView(). The comment says moreMenuItem is set in onCreateOptionsMenu, so if the method runs first it throws a NullPointerException. I'll return early when moreMenuItem is null. popupAnchor then stays null, and showPopupMenu reads its x and y, so showPopupMenu still needs a look to confirm it can't run before the anchor is set.

Two related changes go with this. SendGiftAddressActivity starts SendGiftChangedActivity with AppPrefs.requestLimit instead of 999. AddNewAddressActivity skips relaunching ManagerAddressActivity when it was opened with "sendgift".

Tests should check that a type-6 gift opens SendGiftActivity with the three extras. They should also check that the position method doesn't crash when it runs before the menu is created.